The names this row adapter uses do not match what the code does. The click listener on each row's title, forward button and visibility checkbox is named as if it picked a colour, yet it only handles row actions. The POI drawable provider's fallback image field also uses a different name from the style lookup it backs up. Anyone reading the code is misled, and the naming drifts from the rest of the codebase, which is being aligned at the same time. The names should say what the code does, and row behaviour must not change.

Today each row in DataRowAdapter wires three views to a ColorPickButtonListener built from the adapter, the row position and an action code. The title TextView and the forward button pass 0, and the visibility checkbox passes 1. Nothing here picks a colour; the listener just routes row clicks back to the adapter. The POI icon code calls getPoiStyle(categoryItem.code) and, when that returns null, falls back to poiDrawableProvider.defaultPoiImage.bitmap. That happens twice, once in a deferred path and once inline. So the lookup speaks of "style" while the fallback speaks of "image".

I'll rename the listener class to MapRowClickListener, which says what it handles, and rename the provider's fallback field to defaultStyle so it pairs with getPoiStyle. The same alignment is under way in other adapters: CodelistSpinnerAdapter moves from getPoiImage to getPoiStyle. I'd rather rename than wrap the old class in a new one, because a thin alias keeps the misleading name alive and adds a layer for no benefit. The constructor arguments and action codes stay exactly as they are, so only the names change.

Both null-fallback sites have to move to the new field name, or the build breaks. The class itself and every other caller of it or of defaultPoiImage have to be renamed too. I still need to search the project for those, since this adapter probably isn't the only user. A test should check that a click on the title or forward button still sends action 0 for that position, that the checkbox sends 1, and that a category code with no style still gets the default bitmap rather than a null one.